Pointing the program at a folder that does not exist or cannot be read crashes it with a NullPointerException as soon as the data is loaded, instead of saying what went wrong. Separately, a data file named in upper case, such as "05.DAT", is counted as one of the expected files but never shows up as a row in any of the grid reports. The folder problem should produce a clear "Directory Not Found" message and then behave as an empty folder. Every file that is accepted should also appear in the grids.

The constructor of ProgramFunctions takes the raw result of directoryfile.listFiles() and uses files.length straight away in its counting pass. listFiles returns null when the path is not a readable directory, so a bad path from the -d argument or the chooser ends in a NullPointerException with no useful message. The comment above that assignment already admits this. The cause is simply that null is never checked.

For the null case I want to report the path and continue with an empty array rather than throw. An exception would need handling in both the madison and pole menus in TestConnect, and the hub side is getting the same treatment: print "Directory Not Found: " plus the path, then use an empty array. Keeping the message and the behaviour the same across both tools makes sense. With an empty array, the counting loop finds nothing and fileList is sized to zero, so the later code should be left with nothing to process. I still want to check the row loops to confirm that none of them assumes at least one file. The comment on that assignment also needs rewording, because it describes the crash and refers to the line where files is later replaced. That line number moves once the check goes in.

The second problem is a mismatch inside the class. The constructor's passes use equalsIgnoreCase against names built from the "00" format plus ".dat" for tens 0 to 7 and units 0 to 3, so "05.DAT" is counted and kept. The four grid-building methods loop over the same 8×4 names but compare with equals. On a case-sensitive file system an upper-case file is therefore accepted and then silently dropped from every grid. I could make the constructor strict instead. That would also remove the inconsistency, but it would throw away files the program already accepts today. Widening the four grid comparisons to equalsIgnoreCase keeps one rule for what counts as a data file, and the comments in the constructor and the first grid method should be changed to say so. The row label is taken from the formatted name, not from the file's own name, so an upper-case file still shows as "  05:".

One edge case needs a look. On a case-sensitive file system a folder could hold both "05.dat" and "05.DAT". The constructor already counts both, and the grid loops would now hit both for the same row, so I should check how the grids cope with two matches for one name. The OppError and counter classes receive the File object itself, so the name's case should not matter inside them.

For tests, I want a constructor call on a path that does not exist to complete without throwing and to leave an empty file list. I also want a folder holding an upper-case "05.DAT" next to lower-case files to produce a "05" row in each of the four grid outputs.